The logged-in user's id is read from shared preferences under the literal key "UId", and that string is retyped in many fragments, view managers, adapters and view models. One mistyped copy would quietly read an empty id and treat the user as logged out. The key should be defined once.

In OrderFragment.initLoadData, the code reads the uid from CCSPUtils.getInstance().getString("UId"), resets isLoad, and only requests orders when the uid is non-empty. The same literal also appears in ShoppingCartFragment, ProductDetailsViewManager, OrderViewManager, ShoppingCartViewManager, OrderFoodAdapter, MainActivity and OrderConfirmViewModel. Other keys like "lastAddressId" and endpoint paths are also inline strings. Nothing ties these reads to the place that writes the key at login, so a typo or a rename breaks the login check without any error.

I'm putting the key in a shared config class, ConstantCCSP, as SP_KEY_UID, and pointing every read at it. A per-class private constant would still leave the copies unlinked. The emptiness checks stay exactly as they are. The request parameter name "UId" in OrderConfirmViewModel is a server field, not a preferences key, so it stays literal. The writer at login probably needs to use the same constant, and I still need to check that. A test should confirm that storing a uid under the constant makes OrderFragment issue its load, and that an empty value does not.